Logging across the app runs through the in-house Logger3 wrapper, which is reached in several inconsistent ways: direct calls, `.logger`, `.loggerFactory`, `.root`, `.instance`, and an import alias. We want every module, including the credential repository, to use Timber directly, so logging is uniform and the wrapper can be retired.

In the credential repository, the error handler rethrows CancellationException. It logs IOException, SecurityException and IllegalStateException through Logger3.e(it) and rethrows anything else. The only tie to Logger3 here is that call and its import. The trouble is codebase-wide rather than local: callers reach Logger3 through many different entry points, and at least one file calls it with no visible import. That makes the wrapper hard to remove and hard to reason about. Timber.e takes a Throwable directly, so it is a drop-in replacement, and the catch policy stays exactly the same.

I swap the app.core.Logger3 import for timber.log.Timber and replace the call in this file. I do the same in every other file, and I normalise tag forms such as Logger3.root.tag(TAG).debug into Timber.tag(TAG).d. Once that is done I still need to check that a Timber tree is planted at startup, or these logs go silent. A test should check that the three listed exceptions are logged and swallowed, while cancellation and any other exception still propagate.